Every test class repeats its own reset of leftover static state: SharedPrefsUtil's prefs, Facebook login, float and share singletons, and waits for background work. The copies disagree with each other, so a test's outcome can depend on which class ran before it. Every platform test should start as if in a fresh process, with no per-class boilerplate.

Each class carries its own ExternalResource rule. StartupLoginTest's FreshPrefs points SharedPrefsUtil.prefs at "share_date", logs out of LoginManager, and afterwards polls up to 5000 ms for a DeviceInfoTask thread to end. PaymentTest sets the prefs but skips the logout and the wait. SmallCallsTest nulls prefs before and after. FloatMenuTest also nulls the instance fields of FloatManager, FloatLayout and FacebookShare. PaymentTest's settle runs as an @After. I plan to merge all of this into one reset that runs around every test, probably in PlatformTestCase, covering the union of these steps. Then each class drops its rule, its now-unused imports and the @After on settle. I still need to check that settle gets called from the shared teardown.

In PhoneAccountTest, waiting for server.lastSmsCode only proves the server has stored a code, not that the app has handled the answer. Waiting for the im_sendcode toast waits for the app's own reaction, which is less tied to timing.